The view lookups in TopicDetailsHeadView's onFinishInflate still cast every findViewById result by hand, for example to TextView, TopicTagsLayout, CircleImageView and RecyclerView. The same pattern runs through other custom views and adapters, including the QA detail header, the search layouts and the search topic adapter. These casts repeat the field's type for nothing and add noise, and the IDE flags them as redundant. Please clean them up across these classes so the lookups read plainly. Runtime behaviour must not change at all.

In onFinishInflate, TopicDetailsHeadView assigns circleTextView, tagsLayout, topIconView, userNameView, timestampView, titleView, moreRecyclerView, rewardView and praiseLayout. Each one is the result of findViewById wrapped in an explicit cast to the field's declared type. The casts are probably left over from when findViewById returned plain View. Our support library probably declares it generically, as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. That would make every one of these casts redundant and a lint warning. I still need to confirm the compileSdk/support version before relying on that.

I'll drop the casts and leave the assignments otherwise untouched. I'm not switching to view binding or Butter Knife here, because that is a far bigger change than a cleanup calls for. Inference casts to the field type, and that is the same type the removed cast named. So if a layout ever holds the wrong widget, the ClassCastException still happens on assignment, just as today. The follow-on calls stay exactly as they are: setTextSize on titleView, setFocusable(false) on moreRecyclerView, setIcon/setText on rewardView and setRightTipText on praiseLayout.

The same edit belongs in QADetailHeadView, SearchWholeLinearLayout, SearchAllLinearLayout and SearchTopicAdapter. For the adapter, findView in its BaseRecyclerAdapter holder probably needs to be generic already for cast-free assignment to compile, and that still needs a look. Local variables declared with an explicit type, like `TextView titleView = rootView.findViewById(...)`, infer the same way. The change is behaviour-neutral, so there is nothing new to test. The useful check is that the build compiles and that each header and search list still inflates and shows its views, font size and reward button as before.